When the first video frame appears or stream metadata changes, nothing reaches the controls glue or the leanback callback, so the playback UI cannot react to either. Both events should be passed on by default, the way play-state changes already are.

Today `MediaPlayer2.Listener` forwards `onPlayStateChanged` to whatever `getCallback()` returns, but it has no route for "video rendering started" or "metadata updated". Metadata maps directly onto leanback's `Callback.onMetadataChanged`, so that default can use the same `getCallback()` null-check pattern. First-frame is different. The leanback callback has no matching hook, so the event has to go to the player's own callback, the controls glue. That callback lives on `BasePlayer` as the `callback` field and takes a `BasePlayer`. That is why I check `instanceof BasePlayer` and cast, rather than adding a method to leanback's callback.

There are two edge cases. A `MediaPlayer2` that is not a `BasePlayer` should do nothing. A null callback of either kind must not throw. Code that fires these events, and any listener that already overrides similar methods, probably still needs a look. A test should pin down four things: a `BasePlayer` with a callback gets `onVideoRenderingStarted` with itself; a non-`BasePlayer` or a null callback is a no-op; metadata updates reach `onMetadataChanged`; and nothing happens when there is no leanback callback.